The star-sea calculation mainframe only works at night when a dark roof covers it. Under an open night sky it reports "too_bright" and computes nothing. It is meant to read the stars, so it should run under an open night sky and still stop by day.

Right now the mainframe reports "too_bright" at day time 18000 when nothing covers its 25 member blocks. Only after stone is placed ten blocks above each member does it move on to "output_full". The test pins this down: it walks through "daytime", then "too_bright", then covers the structure. That is backwards for a machine that turns starlight into star signal. The brightness gate is probably checking light at the members, and a night sky still counts as too bright. I want to drop that roof requirement rather than tweak the threshold. The day/night check alone already decides when it may run.

The "daytime" status at 6000 must stay as it is. The status logic, and any lang entries or docs that mention "too_bright" or a roof, still need a look, since they probably change with it. The test gets a new name, and it should check that at 18000, with no blocks above, the status goes straight to "output_full". After that, the existing disk and AE flow carries on unchanged.